Scrolling in our intercepting RecyclerView misbehaves with multi-touch. If the finger being tracked lifts while another stays down, later moves are still measured against the lifted finger's old position, so the drag check sees a jump and can intercept wrongly. Also, RecyclerView's own intercept logic appears to run twice for some events, which can disturb its drag state. Two-finger gestures should hand off cleanly to the remaining finger, and each event should reach RecyclerView's intercept logic once.

Today onInterceptTouchEvent begins by calling super.onInterceptTouchEvent(e), and only then checks whether the list is settling and the action is ACTION_DOWN. So super runs for every event at the top. The ACTION_POINTER_DOWN case then returns super.onInterceptTouchEvent(e) again, so at least that event goes through RecyclerView's handling twice. Other cases probably do the same and need a look. That can reset its pointer and velocity bookkeeping twice. Putting the settling and ACTION_DOWN tests first means super only runs there in the down-while-settling case, where the code calls stopScroll and returns false. I still need to check whether the ACTION_DOWN branch further down calls super again when that first call returns false.

The second problem is that ACTION_POINTER_UP is not handled. activePointerId, lastTouchX and lastTouchY change only on down events. When the tracked pointer lifts, the move branch keeps working from a stale pointer id and baseline. I'll use the usual pattern: when the lifting pointer is the active one, choose index 1 if it was at index 0, otherwise index 0. Then adopt that pointer's id and reset lastTouchX and lastTouchY to its position, so dx and dy become totals since that new baseline. I'll update the move-branch comment to match. Lifting a pointer we don't track leaves everything as it is. Either way the event still goes to super once. A test should run a two-finger sequence where the first finger lifts and the second moves less than the touch slop, and check that nothing is intercepted. It should also check that a down while settling stops the scroll without intercepting.